The data factories, SpiralFactory among them and the filter and discovery photo factories with it, handle `compositeDisposable`, `apiService`, the result lists and the `onLoadDataSuccess` callback as if they could be null. This shows up as scattered `?.` and `!!`. The defensive noise hides the real control flow, and a missing value would fail silently or crash in odd spots. I want the load paths to read as plain non-null code, with no change in behaviour.

Today `loadDataCreate` starts from `compositeDisposable?.add(apiService!!.getSpiralFrame(...)?.subscribeOn(...)!!`. The chain subscribes on io and observes on the main thread. On success it clears `lisDataApi` and adds the single result. It then resets the counter to `MIN_TIME` so the ten-check cycle restarts, stores the list in Hawk under `folderCacheName`, and fires `onLoadDataSuccess?.invoke`. The cache branch also calls `onLoadDataSuccess?.invoke(listCache)` after bumping the counter. The `!!` and `?.` markers are there because the call sites treat these members as nullable. I can drop them only if those members are in fact declared non-null: the constructor parameters and properties, and probably the `getSpiralFrame` return type. I still need to check each declaration, along with its counterparts in FilterPhotoFactory and DiscoveryPhotoFactory, which get the same treatment.

I'm stripping the operators rather than adding null guards. A guard would keep the silent no-op when the callback or disposable is missing, and that only hides wiring mistakes. The catch is that a caller that passes null today won't compile after this. Every construction site needs a look. `isTimeData` still returns `Int?` and keeps its `!!`, so I'm leaving it alone. A test should check three things: a successful fetch leaves exactly one element in the cached and delivered list, it resets the counter to `MIN_TIME`, and a cache hit increments the counter and invokes the callback once.